In the onboarding screen's activity, many variables and parameters are called `i`, `v` or `i1`. These include the intents that open the login/signup screen, the arguments of the page-change listener callbacks, and the argument of the helper that computes a page index. Because one-letter names are reused for unrelated meanings, the code is harder to read and review. I want these renamed to descriptive names that say what each value is: an intent, a page position, a scroll offset, a scroll state or a page offset. Behaviour must stay exactly the same.

Today the activity creates an `Intent i` in three places to open `LoginSignupActivity`. One is inside the branch of the next-button listener that runs once `getitem(0)` is no longer below 3. The others are in the second `nextbtn` listener and in the `skipbtn` listener. The `viewListener` implements `ViewPager.OnPageChangeListener` with the generated names `i`, `v` and `i1`. Its `onPageSelected(int i)` passes `i` to `setUpindicator` and shows `backbtn` when `i>0`. The helper `getitem(int i)` returns `mSLideViewPager.getCurrentItem()+i`. In that last case `i` is not an index at all but an offset, which the Javadoc above it already describes.

I'm renaming each one after its role. The intents become `intent`. The listener parameters take the names the ViewPager API uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. The `getitem` parameter becomes `offset`, which matches its comment. I'm only renaming, so I'm leaving the odd method names `getitem` and `setUpindicator`, the `mSLideViewPager` field, and the duplicate `nextbtn` listener alone. Changing those would reach beyond local names and mix a behaviour question into a purely cosmetic change. Every renamed identifier is local or a parameter, so nothing outside this file can depend on it, and no callers need updating.

The only risk is a missed use or shadowing. Each anonymous listener declares its own `intent`, so the names don't collide. In `onPageSelected`, both the `setUpindicator` call and the `>0` comparison have to use `position`. A test of the onboarding flow should still confirm a few things. The back button should be hidden on the first page and visible after it. The indicator should follow the selected page. Next should advance pages until the limit and then open the login/signup screen and finish, and skip should go straight there.